When a CONTRL message reports an error in a message's own UNH or UNT (for example, a wrong segment count), the decoded text gives only the error description. It does not say which segment or element was at fault. The decoded output should show the segment tag and element position, as it already does for interchange-level errors.

DecodeContrl already prints the UCI error in full: the error text, then "in" plus UCI06 and the element from UCI07. For UCM it stops after the error text of UCM04. The parser now fills UCM04 with the error code and UCM05 with the segment tag. It also adds UCM0601 and UCM0602 when there is an element or component position. So the decoder should show all of that. It should reuse the pattern from the UCI line: append "in", the text of UCM05, and element("UCM06", ucm). That keeps message-level and interchange-level output consistent, and it avoids writing a second formatting path.

Edge cases matter here. For a segment-count error on UNT, the parser sets no element, so element("UCM06") has to produce nothing when UCM0601 is absent. I'm assuming the existing element helper handles this the same way it does for UCI07. Probably worth confirming. A test should decode a CONTRL for a message whose UNT count is wrong and check that the output contains code 29 and "in UNT".